The observer that forwards the account screen's LiveData results only works with the four specific callback classes it casts to. Passing any other callback, such as a plain Kotlin lambda written in the rewritten account fragment, throws ClassCastException at onChanged. The observer should pass each value to whatever callback it is given, so the account tab can use ordinary lambdas without crashing.

Right now CallbackObserver.onChanged switches on kind and casts callback to AccountFragment$getCartItemCount$1, AccountFragment$onCreateView$2, AccountFragment$onCreateView$3 or AccountFragment$updateBadgeCount$1 before invoking it. The constructor's doc even warns that a mismatched class throws ClassCastException. The fragment now passes its own lambdas, for example the user-name one with kind 1, and those are not instances of those classes, so the casts fail. The field is already typed Function1, and invoke on Function1 takes an Object. The simplest fix is to drop the casts and call callback.invoke(obj) in every branch. I could instead introduce named callback types, as the keyword-search observer does, but nothing here needs a typed argument, so casts would only bring the same fragility back.

I keep the switch and kind even though every branch now does the same thing. The fragment still passes kind, and any value outside 0 to 2 still lands in default. kind now only documents which callback is meant: 0 cart refresh, 1 user name, 2 location details, 3 badge count. I update both doc comments to match. A test should observe with an arbitrary lambda for each kind, including one outside 0 to 3, and check that it receives the exact value without any exception.